Two test classes each keep their own copy of the logic for tapping Home's connect button after its spot animation ends, since a tap during the animation only shows the wait dialog. The copies can drift apart, so one shared helper used by both is wanted.

HomeTest has a private tapConnect() that finds the ConnectView, waits up to 20 seconds for isSpotAnimating() to turn false, then clicks iv_connect_inner. OtherScreensTest repeats the same steps inline inside its own tapConnect(home, status), but it calls its own waitFor, which probably has a different timeout. The reason to wait at all is the same in both places: a tap during the animation only opens the wait dialog. Two copies of this logic can drift apart. I am putting one public static tapConnect(Activity home) into AppStart, beside waitFor and the other helpers the tests already rely on. It takes the Activity as a parameter rather than reading a field, and AppStart now has to import ConnectView.

HomeTest then drops its private method and the ConnectView import and calls AppStart.tapConnect(home) everywhere it tapped. OtherScreensTest's helper still waits for the resulting status afterwards, but the tap part delegates to AppStart. The main behaviour change is that OtherScreensTest now uses the 20-second wait for the animation. The existing connect and disconnect tests should keep passing with the same flow, and that is enough to show the shared helper works.